The two loops in CreateTexturePack that read the "uvs" array from the atlas metadata call each entry `usvObject`. The name is misspelled, and it is wrong as well, because each entry is a JSON array of four coordinates and not an object. Anyone reading the tile-building code has to stop and work out what the variable really holds. Both places should use a short, accurate name for a single UV rectangle. This is a readability cleanup only. Tile coordinates, cropping and low-memory behaviour must stay exactly as they are.

There are two near-identical blocks in CreateTexturePack: the tile-building loop whose low-memory comment keeps only the shared atlas plus coordinates, and the loop that crops from `itemsAtlas`. Both walk `uvsArray` and pull each entry with `getJSONArray(n)` into a local called `usvObject`. From that entry they read indices 0 to 3 as doubles, divide by 16, scale by `resolution`, and round to get x1, y1, x2 and y2. The name is a typo of "uvs", and it also suggests a JSONObject when the value is a JSONArray. I rename it to `uv`, which describes one rectangle.

I am changing only the name, not the logic. The float cast, the division by 16, the multiplication by `resolution` and the `Math.round` all stay in the same order, so the rounding gives the same integers. I could factor the four-coordinate parsing into a helper, since the two blocks duplicate it, but that is a bigger change than a rename and makes this harder to review. I leave that for later. The variable is local to each loop body, so renaming it in both places cannot shadow or clash with anything else. I still need to check that nothing else in the file refers to `usvObject`.

While I am tidying, Tile and Painting each close their class brace before the `//endregion` marker. I move the marker inside the class so the region folds properly. That change is only about placement.

No new test is strictly needed. Existing tests for building the pack should still produce tiles with the same coordinates at a given resolution, in both low-memory and normal mode.